The live match screen and several list adapters read the user's settings through preference accessors whose names no longer match the shared preferences helper: the registered team name, the "show live actions" toggle, the league name and the raw SharedPreferences handle. Every place that reads these values should use the helper's current accessor names. The live screen's behaviour must not change: own-team highlighting, goal and action dialogs, win and unlucky messages, championship numbering and the interstitial check should all work exactly as they do now.

The live fragment reads user settings from `PreferencesManagerInstance` in many places. It calls `isLiveActionEnabled()` to decide between an action dialog and a plain goal dialog or delayed callback. It calls `getTeamName()` to tell whether the user's club is home or away. It calls `getLeague()` to derive the championship number and pick the success message. It also reaches into a `preferences` field to read `USER_PURCHASE_PRICE`. The same team-name and live-toggle reads show up in the friendly, league, challenge and standings adapters, in `MatchMinuteTimer`, and in `PrivateMatchResultFragment`. That last one also reads `TOURNAMENT_NAME` through an `instance` field.

The helper's accessors are meant to be `getRegisterTeamName()`, `isShowLive()`, `getLeagueName()` and a `prefs` handle. I need every caller on those names, or the callers either stop compiling or keep using a second name for the same setting. I could leave thin aliases under the old names. I'd rather not: two names for one stored value is how readers end up pointing at different keys without anyone noticing. A straight rename across all callers keeps one way in. I still need to confirm in the helper that each new accessor reads the same key and default as the old one did, because that is what keeps the rename behaviour-neutral.

The logic around these reads must stay exactly as it is. Side selection for `GOAL`, `NO_GOAL`, `ACTION_START` and `ACTION_END` depends on `nextMatch.getHomeName().equals(...)` against the team name. The 45-minute split picks `_left` or `_right`. The win message replaces `"!!!"` with `", "`, then appends the team name and `"!"`. The league logic depends on the name's last digit and on `contains("1")`. The interstitial condition requires level of at least 100 and a stored price below `104.99f`, with a default of `0.0f`. I am only changing which accessor supplies each value, never the comparison itself.

Null handling matters too. In the live fragment and adapters, the match's name is the receiver of `equals` and the stored team name is the argument. So an empty or missing registered name simply fails to match and does not throw. The standings adapter does it the same way, `leagueTeamPOJO.getTeamName().equals(localTeamName)`, with the stored name as the argument, so the same holds there. For the league name, the result calls `contains` directly, so if `getLeagueName()` can return null the win dialog would crash. That needs a look in the helper's default. In the Kotlin result fragment, `==` compares names null-safely, so nothing changes there.

Beyond this file, I have to update every other caller together: the friendly, league, challenge and standings adapters, the minute timer's end-of-match branch, and the private match result fragment's home/away checks and toolbar title. Further callers elsewhere in the project probably need the same treatment, so I will search for the old names rather than trust this list. A stray use of `getTeamName()` on the helper is easy to confuse with the unrelated `leagueTeamPOJO.getTeamName()`, so I should check each hit by its receiver.

Tests should pin down the observable behaviour. With the show-live setting on, the start of a match raises the `ACTION_START` dialog; with it off, the delayed callback runs instead. A goal by the registered team at home or away raises the goal or action dialog, and a goal by the other side gives the no-goal feedback. A team name of "Lions" produces a win message ending in ", Lions!". A league ending in "3" yields the championship string followed by " 2", and a league ending in "1" yields the plain string. The adapters still highlight exactly the rows whose names equal the registered team name.